In SharedPrefsUtil, getValue stores what it reads in a local called "object", which says nothing about its role. findApplyMethod also holds the Editor class in a raw-typed temporary before looking up "apply". Readers trip over both. The code should read clearly and behave exactly as it does now.

getValue picks a SharedPreferences getter by the runtime type of defValue. It handles String, Integer, Boolean, Float and Long. It returns the result, or null if defValue is of none of those types. The local that carries the result is named "object", which is vague. I'll rename it to "value". Nothing else in the method changes: the "share_data" file, MODE_PRIVATE, the order of the instanceof checks and the null fallback all stay as they are. A defValue that is null or of another type still skips every branch and returns null. A stored key of a different type still throws ClassCastException, as the doc comment warns.

In findApplyMethod, the local "cls" is a raw Class used once. I'll call getMethod("apply") directly on SharedPreferences.Editor.class. That drops the raw type without adding a generic local that serves no purpose. The NoSuchMethodException catch still returns null. I'm not touching any other logic. A test should check that each supported default type round-trips. It should also check that an unsupported defValue yields null and that findApplyMethod still finds apply.